Across the list screens, the cache colour hint is set with a bare number (0, or 0x00000000 in one place), so the intent of a transparent scroll background is only implied. A named transparent colour should be used everywhere, so readers and lint can see the meaning.

In FragmentInviteHistory, the list setup calls listView.setCacheColorHint(0). This makes the scroll cache colour fully transparent, which keeps the background from flashing dark while scrolling. But the literal 0 says nothing about that. Many sibling screens repeat the same call, and FragmentFriendCircle2 spells the value as 0x00000000, so one intent appears in several forms. Color.TRANSPARENT has the same integer value, so swapping it in changes no behaviour. It only makes the meaning explicit and consistent across the project. That is why I prefer it to a local constant or a comment. I need to import android.graphics.Color next to the existing ColorDrawable import.

The same cleanup applies to the other list screens, and the related literals nearby get the same treatment: 65 becomes 'A' in the sidebar index, and 0 becomes Context.MODE_PRIVATE for shared preferences. No test should notice a difference, apart from confirming that scrolling still looks the same.